Every traced fragment in the app should talk to its tracer the same way, and this one does not. It uses its own tracing helper with a different method for almost every callback: one for activity results, one for menu items, one for destroy, one for dismiss, a static helper for start and pause, and another for stop. Its tracing-parent and lifecycle accessors also use different names and types from the other traced fragments. Please move this fragment onto the shared fragment tracer so all traced fragments share one small tracing vocabulary. Lifecycle behaviour must not change.

Right now the fragment holds a `TracingManager` and calls something different almost everywhere. Plain callbacks such as `onCreate`, `onResume`, `onDetach` and `onSaveInstanceState` call `enter()`. `onActivityResult`, `onOptionsItemSelected`, `onDestroy` and `onDismiss` each have their own `begin…` method that returns a `TraceScope`. `onStart`, `onPause` and `onDestroyView` go through a static `TracingManager.beginScope(manager)`, and `onStop` uses `TracingManager.beginStatic()`. Parent tracing lives in a `session` field, set through `setSession`. `getComponent()` hands that field back with a cast to `TraceSession`, and `getLifecycle()` is typed as `LifecycleBase` even though the field behind it is a `LifecycleTracer`.

The other traced fragments are already moving to `FragmentTracer`, and the per-callback variants there are collapsing into two shapes. A callback that opens a section and closes it with `TraceSection.end()` in its finally path is one shape. A callback that holds a `TraceScope` object and closes it is the other. The split between the two always depended on which callback it was. So I'll switch the field type to `FragmentTracer` and make plain callbacks call `beginSection()`. Scoped callbacks will call the instance method `beginScope()` and hold the result in a `final` local, the way the other fragments do. I'll keep each callback in whichever shape it has today, so the try/catch/finally bodies, including the suppressed-exception handling on close, stay exactly as they are.

I won't simply rename the static helpers and keep them. A static call that takes the manager as an argument is just an instance call written awkwardly, so `onStart`, `onPause` and `onDestroyView` become `this.tracingManager.beginScope()`. `onStop` is the exception. It didn't use the instance before, so it moves to the static `FragmentTracer.beginThreadScope()` rather than picking up instance state it never had.

There are a few edge cases. `onRequestPermissionsResult` never calls super; today it passes `requestCode` and `result` to the tracer and then calls `TraceSection.end()`. With the shared tracer it opens a section with `beginSection()` and the existing `end()` closes it. That keeps begin and end paired, the same as the sibling fragments do, but the two codes no longer reach the tracer. The comment there talks about "recorded", so its wording needs a look. In `onAttach(Context)`, parent propagation has to keep its current rule: only when the parent is `Tracked`, and only when no parent is set yet. That becomes a null check on `traceParent`, followed by `setTraceParent(parent.getTraceParent(), true)`. The destroyed check and the `destroyed` flag in `onDestroy` keep their current order.

This spills beyond the file. The `Tracked` contract has to change from `setTracedSession(TraceSession, boolean)` and `getComponent()` to `setTraceParent(TraceNode, boolean)` and `getTraceParent()`. Once the accessor returns `TraceNode`, the cast goes away. Because `getLifecycle()` returns `LifecycleTracer` directly, whatever interface declares it needs to allow that type. Every other `Tracked` implementer needs the same renames. That probably includes `DomainRestrictionDialogFragment`, `SquareDialogFragment` and `MemberModerationFragment`, and I still need to check what else implements it.

For tests, I want to check the following:
- Each lifecycle override leaves the trace stack balanced, whether super returns normally or throws.
- A failure while closing shows up as a suppressed exception on the original error, not in place of it.
- Attaching under a `Tracked` parent adopts the parent's node when none is set, and leaves an existing node alone.
- `getTraceParent()` returns whatever `setTraceParent` stored.
- `getLifecycle()` returns the same `LifecycleTracer` that the constructor built.
- Attaching after destroy still throws before super runs.